The loader builder's banner entry points still take the SDK's own banner options type. The rest of the SDK is moving to the shared ad.core BannerAdOptions. withBannerAd should accept and default to that shared type, so callers pass one options object end to end without converting.

Today GfpAdLoaderBase's builder offers two withBannerAd overloads. The one-argument form builds a default GfpBannerAdOptions through its Builder and delegates to the two-argument form, which passes the options straight to unifiedAdApi.prepareBanner. In the same move, UnifiedAdApi.prepareBanner and its bannerOptions field switch to BannerAdOptions. GfpBannerAdViewBase's getBannerAdOptions and setBannerAdOptions switch too. After that, the builder would no longer compile against prepareBanner.

I'm changing the parameter type rather than keeping a GfpBannerAdOptions overload that converts. A converting overload would keep two option types alive and need field-by-field mapping. BannerAdOptions now has its own Builder with build(), so the default path stays a one-liner. That default carries the builder's own initial values, not a FIXED layout set explicitly the way the banner view's lazy default sets it.

This change breaks callers that pass GfpBannerAdOptions, and those still need a look. A test should pin down that withBannerAd(listener) hands prepareBanner a non-null BannerAdOptions with default values. It should also check that the builder is returned for chaining.